Auto restart doesn't actually repeat a run. Choosing several runs for a story stage or a daily or special dungeon only counts the results, and the next battle never starts. After each battle closes, the same start should be sent again and answered by the same screen, including a refusal, until the runs are used up or a start is refused.

Today BattleStageManager.requestStageStartCombat and the daily dungeon start each hand their callback straight to the request and keep no reference to it. Once a battle ends there is no way to send that start again with the screen's own handling. A result screen that closes itself during a series therefore has nothing to continue with. The dungeon path already remembers its mode, type and difficulty in the p_selected fields, and the story stage's difficulty and stage also have to be available for a resend. I'm keeping the callback in one static, startCombatCallback, that both starts set. The next run can then reuse whichever screen's answer began the series. This is simpler than threading a callback through BattleScreen's end handlers.

In BattleResultScreen, startNextRun resends from the screen the battle returns to. BattleScreen's end listeners call it after the map or dungeon entry is restored. The static field is overwritten on every start, which is fine because only one start is in flight at a time. A test should check two things. A series of 3 sends the start exactly three times and stops while the last result stays on screen. A refused story start reaches the screen's callback, and isAutoRestarting is false afterwards.